The BMI page crashes the app for a user with no stored pain profile, and this app never stores one. The day's allowed calories also fail to reach the calorie counter. After entering a height and weight on the BMI page and leaving it, the BMR page should show that day's allowed calories, worked out from the user's own BMI. On a day with no food logged, the counter should read 0 of them, and the app should never crash along the way.

When the BMI page loads, a coroutine on Dispatchers.IO reads the pain profile and assigns `painProfile!!.birthDate` to `viewModel.birthDate`. No profile is stored, so that `!!` throws on a background thread and ends the app. I am switching it to a safe call so `birthDate` stays null. The BMR calculation then has to treat a missing birth date as age 0, and I still need to check that it does. The expected figure of 66.47 + 13.75 × 81 + 5.003 × 180, about 2080, assumes that.

Saving is the second problem. When the page persists, it fetches today's BMI and calls `bmrDao.updateBmrByBmiId(bmr, lastBmi.id)`. An update only touches a row that already exists. For a fresh BMI there is probably no BMR row, so nothing is written and `painGetBmrByDate` on the BMR page finds nothing. Patching that DAO update would keep the bmi-id keying. The BMR page reads by date, though, so I am keying on the date instead. I look up the day's existing BMR and reuse its id, or use 0 when there is none. Then I write the row with `painInsertBmr`, so it is either created or replaced in place, keeping one row per date. I still need to confirm that the insert replaces on a matching id.

The counter side needs attention too. `receivedCalories`, and likewise `burnedCalories`, do a SUM that returns NULL when no rows match, and an Int return type cannot hold that. They become nullable, and callers default to 0. A test should open the BMI page with no profile and collect uncaught exceptions, expecting none. It should then enter 180 and 81, leave the page, and check that the BMR page's progress bar has a max of 2080 and a progress of 0.